After a story's detail screen finishes loading, the reader has no way to adjust the test settings. The settings button should appear along with the answer options. The test-length slider should save the chosen word count, so the reader's preference carries over to later tests.

In HikayeDetay's success branch, the options panel layoutSecenekler slides in. Nothing there reveals btnSetting or sets up the settings panel, so the slider seekBarTest is never wired up on this path. I'll start a SlideInDown animation on btnSetting that makes it visible when the animation starts. I'll also call includeSettingFnk in that branch. That function probably attaches the seek bar listener that writes "testKelimeSayisi" to preferences. I still need to check that it does this and is safe to call more than once. I won't duplicate the listener logic here.

The existing SunucuTest case already advances the clock by 1000 ms and checks layoutBtn and layoutSecenekler. I'll extend it to assert that btnSetting is VISIBLE. Then it sets the seek bar progress to 6, fires onStopTrackingTouch through the Robolectric shadow, and checks that the stored value for "testKelimeSayisi" is 6. That confirms the value has been written once the drag stops.